The checkout leave confirmation dialog, shown when the user presses back during checkout, builds its message with the app's own collection helpers for maps, lists and string joining. Other screens are moving to the standard Kotlin collection functions, and this dialog should do the same so the app does not depend on two sets of helpers for the same job. The dialog must look exactly as it does now: the pluralised primary line, a blank line, then the secondary line. The finish and cancel buttons must keep their text.

In the back-press handling of BackPressDialog, the code builds a two-entry array of CountBucket-to-key pairs and turns it into a map with MapBuilder.mapOf. It wraps the "nonBreakingSpace" substitution pair with MapBuilder.mapOfPair and passes both to StringFormatter.formatPlural along with the checkout count. It then joins the primary and secondary parts with CollectionMerger.joinToString over ArrayUtils.listOf(parts), using "\n\n" as the separator. That join call passes nulls and a trailing 62 whose meaning is unclear; it probably selects default behaviour for the remaining options. Other classes such as TaggedHolder and ActionRunner are switching from similar local helpers to MapsKt and CollectionsKt, so this dialog should switch as well.

I am calling the standard library entry points directly. MapsKt.mapOf takes both the pair array and the single pair. CollectionsKt.listOf wraps the parts, and CollectionsKt.joinToString gets every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Passing these explicitly makes the intent readable instead of relying on an opaque integer. With a limit of -1 nothing is cut off, so the "..." marker never appears. The order of the plural entries should not change how formatPlural picks a key, since it probably looks keys up by bucket. That still needs a look, though.

After the switch, the three app.collections imports can go, but I still need to check that nothing else in the file uses them. A test should pin the final message to the primary text, then "\n\n", then the secondary text. It should also check that the plural key is chosen correctly for single and many counts, and that the non-breaking-space substitution still applies.